The no-reward screen shown after scanning a ticket that wins nothing cannot be opened cleanly. The dependency graph only knows how to inject the splash screen, so when this activity asks to be injected there is probably no injector factory for it and it fails. The screen should open normally. It should show the default no-reward title when no title is given, show the message it was passed, and close when the close button is pressed. This matters because users who scan a non-winning ticket need a clear answer rather than a broken screen.

Right now AppComponentImpl holds a single activity factory provider, splashActivityFactoryProvider. mapOfClassOfAndProviderOfFactoryOf returns Collections.singletonMap keyed on SplashActivity.class, and that map is what the dispatching injector looks up. ActivityComponent already contains a subcomponent implementation and factory for BarcodeScanningNoRewardActivity, but they sit apart from the splash classes and nothing in the app component creates or registers them. When that activity is injected, probably through the base activity, the dispatching injector finds no entry for its class and cannot inject it.

I'll follow the splash pattern exactly. I'll add a barcodeScanningNoRewardActivityFactoryProvider field and, in the same initialisation block as the splash provider, assign it an anonymous Provider whose get() returns a new ActivityComponent.BarcodeScanningNoRewardActivitySubcomponentFactory built with accessSelf. Since the map now needs two entries, singletonMap no longer fits, so I'll use Dagger's MapBuilder with newMapBuilder(2) and put both classes in with the same raw Provider casts. That keeps the raw-type suppression where it already is. Building a mutable HashMap by hand would also work, but MapBuilder matches how the graph code expresses multibound maps.

The factory needs a BarcodeScanningNoRewardActivitySubcomponent type with a nested Factory. I'll add that as an interface extending AndroidInjector of the activity, with Factory extending AndroidInjector.Factory. I'll move the existing impl and factory classes so they sit beside the splash factory in ActivityComponent, which adds the activity import there. The subcomponent's inject sets no members and does not keep the activity, so nothing else in the graph has to change. The activity also needs its view binding with a toolbar, title, message and close button. BaseActivity gets a closeActivity method that calls finish, so the close button has something to call. Whether other screens should share it still needs a look.

A Robolectric test should build the activity from its newIntent helper with a message resource and a null title, and run setup, which shows that injection no longer fails. It should assert that the title text equals the no_reward_title string and that the message text equals the given string. It should then click close and assert that the activity is finishing.